The telemetry position DAO's lookup by meta-info id now goes by a different name, and the telemetry presenter still calls the old one, so it no longer builds. It needs to use the current name without changing which gauge positions it loads.

The presenter asks the position DAO for a video's gauge rows in two places. When it loads gauges, it fetches the saved rows through `AppDatabase.getInstance(...).telemetryPositionDao()` and builds and stores defaults only if that list is empty. When it updates gauges, it looks up the `MetaInfo` by video path and walks the rows from `gaugeDao` to match each row to its `LiveTelemetryData`. Both calls use `getByMetaInfoId`. The DAO's lookup is moving to `queryByMetaInfoId`, so the fix is to call the new name at both sites with the same `metaInfo.getId()` argument.

I could keep an old-name alias on the DAO so callers don't have to change. I'd rather not: two names for one query invite drift. Other callers are moving to the new name as well (`MixingPresenter`, `GoProDownloadService`, `ThumbnailGenerator`), so I'll follow suit. The DAO declaration itself still needs a look to confirm its query and return type are unchanged.

Behaviour should stay identical, including the empty-list path that triggers the defaults on first load. A test should pin down two cases:
- A video with no saved positions gets its defaults built and stored.
- A video with saved rows gets exactly those rows back.